The shared ServiceIntroductionViewModel is held under the name supportCourseViewModel in the service detail screens and their tabs. That name suggests a supporting-courses model and misleads readers of the introduction, directory and activity code. The field should be named after the class it holds, everywhere it is used.

Right now SupportingCoursesFragment gets the activity-scoped ServiceIntroductionViewModel through activityViewModels and stores it as supportCourseViewModel. It then observes serviceIntroductionLiveData and hands relCourse to the adapter when relCourse is not null. The same field name shows up in ServiceIntroductionFragment, ServiceDirectoryFragment, ServicesDetailActivity and MyServicesDetailActivity. In every one of them it holds the same model type, so the name hides that the tabs and their host activity read one shared response. It also makes the introduction code look like it depends on something course-specific.

I plan a plain rename to serviceIntroductionViewModel in all five places and leave the delegates (activityViewModels, viewModels, ViewModelProvider) and observer bodies alone. Renaming the class instead would not help, because the class name is already the accurate one. Behaviour stays the same, so no new test is needed. The check is that the project compiles and the tabs still fill in once getServiceBriefAction returns.